Today, picking a portal film from the film categories dialog always opens it in the box player (IjkBoxPlayerActivity), even on a phone or tablet. That player is built for TV remotes, so touch devices get the wrong playback screen. A film picked on a phone or tablet should play in the regular video player. A film picked on a TV should keep playing in the box player, with its category paging.

Right now playPortalFilm resolves the play link on a background thread through HttpHelper.createLink. It then dismisses the dialog and starts IjkBoxPlayerActivity, whatever the device. The intent carries url, name, orgName, description, logo, mIndex, catIndex 0 and portal "stalkerplay". The box player pages through the category with its next and previous controls, and that suits a remote. The home activity already keeps a tvScreen flag, so I can choose the player class by that flag instead of adding a second detection path or a separate phone entry point. I'll leave the extras unchanged for both targets; the phone player probably ignores the paging ones, but that still needs a look. The doc comments on showPortalFilms and playPortalFilm should describe the device split.

The tests need to split the same way. On the default, non-TV configuration, a pick should resolve to IjkVideoPlayerActivity with the film's url. It should start playing and show "Fast Road" as the title. Once the UI mode is set to television, the pick should resolve to IjkBoxPlayerActivity with portal "stalkerplay". On that TV path the favourite toggle and next/previous paging should still work as before. A small tv() helper in the test class keeps the mode switch in one place.